The style-choices test still checks two settings that no longer do anything on screen: the home-style picker, whose only check is that each choice maps to an existing home layout, and the accounts menu-icon choice. Both are probably leaving the header settings, so the test now pins dead options. It should cover only choices that actually change what the user sees. The quick-contact checks and the remaining menu-icon choices stay covered.

Right now the test walks every entry value of `key_style_home` on the header screen. It stores each one in Prefs and asserts that `Tools.intLayout("fahad_home_" + Styling.getDELTAHomeLayout())` resolves to a real layout. That proves a resource exists, not that the host ever inflates it. The icons table also has an `acc` row that ties `key_acme_style_icon_accounts` to `MenuIcons.getMenuAccounts(0)`. If those preferences are taken off the header screen, `pref(header, ...)` would find nothing and the test would break. Keeping them would mean holding onto options that have no effect, so I drop the home-style loop and the accounts row. The `Styling` import then goes too, since nothing else in this file uses it.

I could instead keep the layout check and just stop offering the preferences. But that would keep testing resources no user can reach, which is the same dead weight in a new spot. The meaningful coverage should sit where the host actually reads a setting. Alongside this, I add a test that the host tab strip colours and strokes the shown page from the tab settings. Another checks that the home banner takes its height from the banner-height setting. A third checks that the FAB setting turns on the home FAB toggle. Every other row in the icons table stays as it is, so overflow, search, drawer and the bright and night icons are still checked against their getters.